In Fake_Call_Activity, the MediaPlayer that plays the ringtone for the simulated incoming call is named as if it were an outgoing ring. It is created from the incoming ringtone resource and only rings while the screen pretends someone is calling the user. The mismatch makes the code misleading to read and invites mistakes when someone later adds real outgoing-call audio or changes ringtone handling. The field should be named for what it plays. Behaviour must stay exactly the same: the same sound, started and stopped at the same points.

Right now the activity holds a MediaPlayer field called outgoing_ring. In the setup code it is created from R.raw.incomming_ringtone and started right after the audio manager switches to MODE_CALL_SCREENING with the speakerphone on. It is stopped in four places. One is the delayed runnable that sends the user to Chat_NearBy_Chat_Activity. Another is the click handler that goes to the same chat screen. A third is the click path to Mine_My_Vip_Activity with "from" set to "main". The last is onPause, next to clearing the vibrate and main handler callbacks.

The only problem is the name. The screen fakes an incoming call and the resource is the incoming ringtone, so "outgoing" is just wrong. I'll rename the field to incoming_ring, which matches the resource. I'm not extracting a helper or changing how playback is managed. That would be a separate refactor, even though the repeated stop calls look like they could be pulled together, and it doesn't belong in a rename. I'll leave the resource's spelling "incomming" alone. Renaming the raw file would touch assets and other references.

Every place the field is used has to change together: the declaration, the create and start, the three stop calls on the navigation paths, and the one in onPause. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure it doesn't show up in a string or a comment somewhere. Ordering stays the same throughout. Each navigation path clears the vibration callbacks first, clears handler where it already does, and then stops the ring.

There's no new logic, so a compile check plus a quick manual run covers it. Opening the fake call screen should ring and vibrate. Waiting for the delayed runnable, tapping either button, or backgrounding the activity should each stop the sound as before. If an instrumentation test exists, the useful thing for it to pin down is that the ringtone is no longer playing after onPause.